Several Robolectric test classes (CreateCityTest, CityJoinTest, CashTest, CardTest, and probably others) each carry their own private copy of the same polling helpers. These wait for a toast with given text, or wait for and follow the next started activity. The copies drift and clutter the tests. Each wait should be written once and shared by every test through `host`, so new tests get it for free.

In CreateCityTest there is a private toast(text) helper. It calls host.runUntil with a 5000 ms limit and checks that text equals ShadowToast.getTextOfLatestToast(). CityJoinTest and CashTest carry identical copies. CashTest also has a follow() that polls host.followStarted() until it returns non-null. CardTest has its own nextStarted(), which polls getNextStartedActivity on the application shadow, plus a follow() that launches the result. Every copy is the same idea with the same 5000 ms limit. The cause is simply that the host object offers no such waits, so each test class invents them.

I'll give host a toast(String) and make host.nextStarted() and host.followStarted() do the waiting themselves. Then the callers use them directly, and the private helpers go away. CreateCityTest already calls host.followStarted() without a wrapper, so it needs only the toast change. The host class itself has to change, and so do the other test files that hold copies. The imports left unused in those files, such as ShadowToast and Activity, need a look. CashTest still reads getTextOfLatestToast directly in one synchronous check, which is fine. The existing assertions pin the behaviour, and the message texts must stay exact, for example 请上传城池头像 and 支付密码错误. If a wait times out, toast() returns false and followStarted() should probably fail clearly rather than return null.